Two test classes, the request delegate tests and the configuration tests, both register a GET handler on the mock server under the same path, "/test/headers", with different responses. The delegate tests also register a handler on a content path that probably overlaps with a route other tests or the fake backend use. When the classes share a server, one class's handler can answer the other's requests, so results depend on test order. Each test class should own paths no other class registers, so that the tests pass alone or together in any order.

Right now `RequestDelegatesTest.setUp` calls `server.reset()` and then registers one echo handler on two paths: "/test/headers" and "/api/v2/{kind}/{project}/contents/{id}". The handler returns the request path, the `orgId` query parameter and the Authorization header as JSON. `ConfigurationTest.setUp` also registers a handler on "/test/headers", but that one returns the User-Agent and Authorization headers. It does not reset the server first, at least not in its setUp.

If `server` is one instance shared across test classes, which the naming suggests but I still need to confirm, the two registrations on "/test/headers" collide. Which handler wins depends on the order classes and tests run, and on whether the router lets a later route replace an earlier one. The configuration test reads `headers["userAgent"]`. If the delegate handler answers instead, that field is missing and the test fails in a confusing way. The reverse breaks the delegate test's read of `path`. The content route is riskier still. A generic "contents/{id}" pattern could overlap with a real CMS route the fake backend serves, or one another class registers, and `reset()` in one class could drop routes the other relies on.

I could make every test class reset the server and register everything it needs. That does not help if classes ever run in parallel, and it makes each class depend on the others' cleanup habits. Giving each class its own paths removes the shared state entirely, and it only touches test code. So the delegate tests move to "/test/delegates/headers" and "/api/v2/{kind}/{project}/contentsTest/{id}", and the configuration tests move to "/test/configuration/headers".

The rename has to be followed through in both classes, not just in the route registrations. In `matchedRequestsCarryTheUserToken` the `TokenRequestDelegate` predicate currently matches `encodedPath.startsWith("/test/")`. I'll narrow it to "/test/delegates/" so it matches exactly the paths this class owns. The content request in that test must still get only the Basic header, with no Bearer token, so its path has to stay outside the predicate. "/api/v2/..." still does. In `cmsRequestsGoToTheCmsPathsOfTheUsersOrganisation`, the expected rewritten path becomes "/api/v2/cms/api-mountnpass/contentsTest/7". That relies on `CmsRequestDelegate` rewriting only the `{kind}` segment and passing the rest of the path through. The final check, that a non-CMS request keeps its path, now uses "/test/delegates/headers". In `ConfigurationTest`, the `tileList` URL changes to match its new route.

One edge case: the CMS delegate might match on the literal "contents" segment rather than just the "/api/v2/project/" prefix. If it does, "contentsTest" would no longer be rewritten. I need to check its matching rule before relying on that rename. If it matches on a segment, the rename has to keep that segment intact.

The tests should still pin down the same behaviour with the new paths. Matched requests carry the Basic header and, after login, the appended Bearer token. Unmatched requests keep only the Basic header. The server accepts a user's token for auto-login. CMS requests are rewritten to the cms kind and get the organisation id: none when logged out, an explicit `orgId` kept, and the user's default filled in otherwise. Non-CMS paths stay untouched. The configuration test still checks the User-Agent and Basic Authorization headers. Running both classes in either order should give the same results.